When a look is applied and the base edit state has no item for one of its effects, the new item carries no SKU owner. The details list and any later logic treating items by brand then can't tell that the item is one of the app's own styles. New look items should be marked as the app's own (Perfect) SKU.

In DataEditCenter, the loop over a look's effects takes each effect's BeautyMode. If the base has an item for that mode, it copies it. If not, it builds a bare DataEditItem through the no-argument constructor, then sets the pattern GUID, palette GUID and colors. That bare item probably has no SKU assigned. Yet a look template names no brand's product, so these items really are the app's own styles. I will build them with the DataEditItem constructor that takes a SKU, passing SkuManager2.PERFECT_SKU. I use the fully qualified name so no import is needed. I still need to confirm that this constructor exists and defaults everything else the way the no-argument one does.

Copied items keep whatever SKU the base had. Overwriting that with Perfect would be wrong when the base item came from a branded product, so I leave the copy path alone. A test should apply a look onto an empty base and check that each resulting item reports the Perfect SKU. It should also check that an item copied from a base keeps its original SKU.